The application has no user preferences and no notion of teaching levels today. Drawing is always antialiased, and a figure cannot limit the tools that are offered. Users want saved preferences, including whether to antialias, and want levels that restrict the available tools. A figure should be able to carry its own level, and that level should override the one set in the preferences.

Right now the Figure's offscreen buffer is always set up with KEY_ANTIALIASING set to VALUE_ANTIALIAS_ON, so a user has no way to turn smoothing off. MainApp is gaining persistent settings, one of them a public antialiasing boolean. The buffer setup in Figure is the spot that must read that flag and choose ON or OFF. That setup only runs when the buffer is recreated, so toggling the preference probably takes effect at the next recreation. Whether the preferences dialog has to force a redraw still needs a check.

Levels are handled in the same spirit. ActionMenu gets a level field and filters its items against it. Figure needs a nullable CMathGrafDoc level of its own, which wins over the preference level when it is set. Null means fall back to the global one. Code that loads figures and code that switches frames probably have to fill in and read this field. A test should check that the antialiasing hint follows the flag and that a figure's level overrides the preference level.